The auth test for a stale stored session rotates the server-side token pair only once before relaunching. That probably doesn't reliably make the app's saved refresh token unusable, so the expected logout may pass or fail for the wrong reason. The scenario should genuinely invalidate the stored pair.

Right now the test signs in the user with `AppRun.signedInUser`, calls `auth/token` once with that pair's refresh token, and discards the result. It then expects `AppRun.launch()` to end logged out. Other changes in this work probably alter how the server treats a refresh token that was just rotated, perhaps a short grace window for the previous token. One rotation may then no longer leave the app's stored pair refused, so the scenario stops describing what the comment claims.

I'll make `rotated` a `var` and refresh twice, feeding each call's returned refresh token into the next. That keeps the app's copy at least two generations behind. This relies on `AppRun.call` returning the JSON with a `refresh_token` field, which I should confirm. The test still needs to pin down that a 401 plus a refused refresh leads to `loggedOut`, with no new access token saved. I'll update the comment to say "twice".